The repository and mapper code holds many one-use local variables, such as the config refresh that names the domain config only to wrap it straight away in a success result. These add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In CommunityConfigRepositoryImpl the refresh path fetches the remote config and maps it to an entity. It upserts that entity through communityConfigDao, then maps it to domain, applies the override, and stores the result in domainConfig. That value is used once, in OctopusResult.Success. The same pattern shows up elsewhere: the temporary entity in the reactions mapping lambda, the uri and scheme flags in GroupMapper, and the typed failure value in the gRPC call helpers. I'm folding the mapping and applyOverride call straight into the Success argument. The upsert stays before it, so the DAO is still written first, and the catch block is untouched.

This is a pure refactor with no change in evaluation order or in which exceptions are thrown. The catch block is a case worth testing, and existing tests should pass unchanged. A test worth having checks that refresh persists the entity and returns the overridden domain config.